Dragging a finger far down the brightness overlay, or the colour-change screen, should leave the brightness at its floor of 0. It must never go negative or wrap around, so a low drag reliably gives the dimmest setting. Today nothing checks this.

The brightness test already drags on the overlay and checks that a move to y 150 gives 48 and hides the image. The colour-change screen is checked only on a down touch at y 100, which gives 117 and a translucent black of alpha 54. Neither checks what happens when the finger goes far below that. A value worked out from the touch height could probably drop below zero there and reach the window or the stored setting. So I want the lower bound held in the code that turns touch height into brightness, for both screens, and not left to the caller.

Clamping at 0 is simpler than rejecting the move, since the user still gets the darkest state. I'll add a move to y 400 on each screen and assert brightness is exactly 0. The upper bound and the overlay colour at the floor probably deserve a separate look.